Infinite scroll on the host screen's content lists (movies, anime, kdrama) depends on per-type "has more" flags and a separate loading state. These no longer match how the fragment tracks its content source and in-flight requests, so the lists can fail to fetch the next page. Scrolling near the end should load more content until an empty answer ends paging, without firing duplicate requests.

Right now the scroll listener reads hostFragment.type and picks hasMovies, hasSeries or hasShows from getCurrent() for types 1, 3 and 4. It pages through loadMore() only when the user is within two items of the end and hostFragment.loading is false. The fragment now keys its lists off sourceType and loads through loadContent(). It uses a single loaded field both as the "request in flight" guard and, when an answer comes back empty, as the marker that there is nothing more to fetch (the p0_2 path). The old per-type flags therefore no longer describe paging state. The separate loading field probably needs a look too, since loaded now does its job.

So I reduce hasNext to whether sourceType is 1, 3 or 4. I gate on !hostFragment.loaded and call loadContent(). Keeping per-type flags alongside loaded would duplicate state that can drift apart. Other types still never page. A test should check three things: a near-end scroll on types 1, 3 and 4 triggers exactly one loadContent when no request is in flight, nothing fires once an empty answer has left loaded set, and other types never load.